Once the chat core is ready for a signed-in user, nothing keeps that user connected to the message server. Calls, cancels and other messages are only exchanged after some screen happens to start the connection. When the core starts for a logged-in user, it should bring up the message connection itself, so incoming calls ring and refusals reach the caller without any extra setup.

Today `CoreManager.init` loads the config when asked and, for a login-required start with a user that has a userId, runs `FriendDao.checkSystemFriend`. Then it tells the listener `onCoreReady`. None of this opens the XMPP side, so the core reports ready while the user is not yet online. The test flow that refuses a call and expects a type 103 message to go out to the caller depends on that connection already being up. I think the cleanest place to start it is right here, inside the same branch, behind `isLogin()`. That way a user record left over after logout doesn't start a connection.

I'll start `CoreService` through `ContextCompat.startForegroundService`, using its `getIntent` with the userId, password and nickname. On newer Android versions a long-running service needs this, and the compat call handles older versions too. I still need to check that `CoreService` calls `startForeground` quickly and copes with repeated starts, because `init` may run more than once. The doc comment should mention the service. A test should pin down that refusing an incoming call sends type 103 to the caller and stores it as the last message.